Several request builders return a bare -201 error code when their arguments are invalid. These include the event list, login, reset password, door and device config requests. The literal is repeated across the codebase, and nothing says what it means. Callers and tests should rely on a single named invalid-argument code instead.

In GetEventListRequest, send() checks for three things before doing any network work: a null mEventStreamId, a negative mStartIndex, or an mItemCount of zero or less. If any of them holds, it returns new ErrorRequestFuture<>(-201). The same bare -201 appears in the login, reset password, door status, search door, device config and card status requests, and also in a VolleyRequestFutureTest assertion. Because every copy is a separate literal, they can drift apart, and a reader cannot tell that -201 means "invalid argument".

I will define ISOM_INVALID_ARGUMENT_ERROR in ErrorConsts in the base package and point every one of these sites at it. The value should stay -201, so callers that compare against the number see no change in behaviour. In this file that means adding the import and changing the return. The guard conditions themselves stay as they are. The existing comment that mentions -201 still reads correctly. The error-future test should assert the constant, which pins down that getErrorCode() on the NWError cause returns it.